The drag listener on the floating advertise button uses unclear parameter names such as `l`, `t`, `i`, `i1`, `l2` and `l3`. That makes the margin callbacks hard to read and easy to misuse. The names should say which margin each value is, with no change in behavior.

In `FloatingAdvertiseViewHelper`, the anonymous `ViewMoveUtil.OnMarginChangeListener` overrides two callbacks. `onMarginChanged` has parameters `l, t, i, i1`. `onMarginChangeEnded` names its first two `leftMargin` and `topMargin` but calls the last two `l2` and `l3`. The snapping logic depends on which value is which: it clamps the top to minTop..maxTop and flips the left margin to the nearer side. Opaque names invite mistakes the next time someone touches it. The "LeftTop" margin direction and the argument order point to left, top, right, bottom, so I am renaming the trailing parameters to `right` and `bottom`. In `onMarginChanged` I use `left` and `top` for the first two.

This is a rename only. Kotlin overrides can rename parameters, so the interface does not need to change. The compiler's rename warning is issued at the override itself, not only when named-argument callers go through the supertype. Nothing reads the trailing values today, and the body's use of `leftMargin` and `topMargin` stays the same. I should still check in ViewMoveUtil that the last two arguments really are right and bottom. No new test is needed beyond confirming that the drag-and-snap behavior is unchanged.